The screens under the `ui` packages set up the status bar and wire click handlers through a scatter of differently named helpers. ReportActivity uses `ApiService.click`, `setTransparentStatusBar` and `disableClipOnParents`. Other screens call `clickWithTrigger`, `onClick`, `click`, `immersive` or `setLightStatusBar` for what is the same job. Each screen should get the same transparent status bar with the same light-mode handling and the same single-click behaviour through one consistent API. That makes the screens look and behave alike and keeps the helper surface small.

Right now ReportActivity's `onCreate` calls `ApiService.setTransparentStatusBar` and `ApiService.disableClipOnParents` before `setContentView`. It hooks up the back button, the commit button and each reason row through `ApiService.click`. The neighbouring screens do the same things under other names. MultiPickPhotosActivity uses companion extensions such as `onClick`, `updateStatusBarColor` and `setLightStatusBar`. PhotoPreviewActivity uses `immersive` and `setStatusBarDarkFont`. ChooseTopicActivity and WatchingListActivity use top-level `clickWithTrigger`, `click`, `setupStatusBar` and `setupSystemUi`. The screens share only a couple of names, such as `click` and `setLightStatusBar`, so I can't tell at a glance whether they debounce clicks or treat the status bar the same way.

I'm settling on two status-bar calls in every screen, `ApiService.setStatusBarTransparent` and `ApiService.setStatusBarLightMode`, plus a `View.onSingleClick` extension imported from `com.netease.gamechat.api`. PhotoPreviewActivity has a black navigation bar and passes `false` for light mode. ReportActivity takes the default. I'm replacing `disableClipOnParents` with the light-mode call. It is odd that this screen was the only one disabling clipping, but I should still check that the report layout doesn't rely on children drawing outside their parents. In ReportActivity the existing handler objects, `FinishActivityClickHandler` and `ReportSubmitClickHandler`, go in through the `action` parameter. The reason-row trailing lambda keeps its current toggle logic: tapping the selected reason clears it, and tapping any other reason replaces it.

The other screens need matching edits and import cleanup. A test should confirm that a rapid double tap on commit submits only once. It should also confirm that tapping a selected reason deselects it, and that the status-bar icons are dark on this screen.